The offline overlay list has several faults. When the cloud request reports failure, or is never sent, the screen never shows the locally stored records. Paging can show the wrong page when the page counter changes during a database query. Load-more keeps its spinner running after the last page. Download progress and "done" hints often land on the wrong row, or crash, once the list has scrolled. A cancelled download is wrongly marked "已下载". The list should always show the local data, stop cleanly at the end, and update the row that is actually downloading.

Today the cloud response listener reads `success`. On any value other than 1 it returns at once, so the local list is never loaded from the table. The branch that sends the cloud request has no alternative either, so when that path is skipped nothing fills the list. I'll call `initDbData()` in both places: in the non-success branch before returning, and in a new else after the request builder. That way the user always sees what is stored locally. The success path presumably reaches `initDbData()` further down, which I should confirm so that I don't load the list twice.

`getDbData()` reads `mNextRequestPage` inside the worker Runnable and again in the UI callback to compute `isFirstPage`. If `onLoadMoreRequested` increments the counter in between, the query fetches one page while `setData` treats the result as another. It could also decide "first page" wrongly and replace the list instead of appending. I'll capture the value into a final local `requestPage` on the UI thread before dispatching, and use it for both the query and the first-page check. The other option is to make the field volatile, but that doesn't fix the mismatch between the two reads, so a snapshot is the right fix.

The load-more guard only goes further when `mNextRequestPage < pageSize`. Otherwise it does nothing, and the adapter stays in its loading state forever. I'll add an else branch that calls `mLoadAdapter.loadMoreEnd(false)` so the footer switches to its end state. The comment's example should stay true: with 24 records and 12 per page, `pageSize` is 2, so a third request ends loading instead of hanging.

The download callbacks find the row with `recyclerView.getChildAt(pos)`. That is a child index among the currently attached views, not an adapter position, so after scrolling it points at a different row or returns null. I'll switch to `getLayoutManager().findViewByPosition(pos)`, which maps adapter position to view. It returns null when the row is off screen, so `setProgress` and `downloadHint` each need an early return on a null view. Otherwise they would dereference it through `findViewById`. Skipping the visual update is fine there, because `onProgress` and `onFinish` also write state into the adapter's data list, so the row should render correctly when it rebinds. I should check that the bind code actually reads those fields. Note that `pos` is also used in the folder path; I'm leaving that as it is.

In `downloadHint`, the green "已下载" label, its color and its background are set before the `isFinish` check, so a cancel marks the item as downloaded. I'll move those three calls inside the `isFinish` block next to the delayed hiding of the progress bar. Cancel then only resets the button text.

Tests should check these behaviors:
- a non-success response still fills the list from the table;
- when the cloud request is not sent, the list still loads from local data;
- the page queried and the `isFirstPage` flag stay consistent even if the counter is bumped during the query;
- reaching the last page calls `loadMoreEnd`;
- progress for an off-screen position doesn't crash;
- progress for a visible row updates that row after scrolling;
- cancel leaves the status label unchanged.